View models read their navigation arguments from the bundle through a mix of odd, per-screen helpers, such as LoanDetailFragmentArgsFactory with argsFromBundle. Each screen should instead use its standard fragment args class and its fromBundle call, so argument parsing looks the same everywhere and is easier to maintain.

Right now LoanDetailViewModel.onCreate builds its args with LoanDetailFragmentArgsFactory.argsFromBundle(bundle). The same kind of inconsistency shows up across the app. There is StartArgsCompanion, ParticipantsArgsFactory, CardAssignmentArgs, LoadingFragmentArgs, a generic FragmentArgs, and extractArgs on ExpandedLogBottomSheetArgs. The names hide which fragment the arguments belong to. Other screens already use the proper per-fragment args type, so I'll switch each view model to that type's fromBundle. For this file that means importing LoanDetailFragmentArgs in place of the factory and calling LoanDetailFragmentArgs.fromBundle(bundle).

The rest of onCreate stays as it is, including the comment that null loan emissions are dropped. Helper types that nothing uses any more probably need removing, but I still need to check for remaining callers. One tidy-up elsewhere: InviteFriendsViewModel's local argument function takes a nullable Bundle, and I'll make it non-null to match onCreate. A test should pin down that a bundle carrying the loan id still produces the same args and the same sections as before.